The season list on the content detail screen does not follow the user's display preference for season covers. Whether it shows a grid of season covers or a segmented selector is decided by a flag on a styling/colours object that has nothing to do with that preference. Changing the "show season covers in detail" setting therefore has no predictable effect on the season list. The season list should use the covers layout exactly when that preference is on and the segmented selector when it is off, so the detail screen matches what users chose in their display settings.

Right now `SeasonListComposable` stores `listConfig` as an `ItemColors` and branches on `listConfig.isGrid`. When it is true, it opens a replaceable group and renders the `SeasonListLambda` content through `ComposeHelpers2.IconButton`, passing the raw `selectedIndex`. Otherwise it falls through to the segment branch, which is the only place the index gets clamped. So the cover-versus-segment choice depends on a property of a colours object, not on the user's display preferences. That is why toggling the season-covers preference does nothing predictable here.

The user-facing preferences already live in `DisplayInfo`, which has `showSeasonCoversInDetail` and `showStillsInDetail`. The view model's state gets a `DisplayInfo` in its `display` field, `PlaybackCompletionHandler` casts the emitted value to it, and the service factory builds one. Sibling components are being moved onto it as well. `ContentDetailScreen` holds `displayOptions` as a `DisplayInfo`, and `SeasonEpisodeItem` reads `showStillsInDetail` both for its enabled flag and for whether it applies elevation. The cleanest fix is to retype `listConfig` as `DisplayInfo`, in the field and in the constructor parameter, and make the grid check read `showSeasonCoversInDetail`.

I could keep `ItemColors` and copy the preference into `isGrid` somewhere upstream. That leaves two sources of truth, and the value `PlaybackCompletionHandler` puts into the view model's `display` field is already a `DisplayInfo`. Passing that object straight through is simpler, and it matches what the neighbouring components read.

The branching itself stays the same. The covers path still gets the unclamped `selectedIndex`, and only the segment branch clamps. That means the covers lambda has to cope with an out-of-range index on its own. I won't change that here, but it is worth a look, because turning the preference on may put more users on that path than before. The group keys and the arguments to `SeasonListLambda` are unchanged. Only the condition and the type differ.

Every caller that builds `SeasonListComposable` now has to pass a `DisplayInfo` where it used to pass an `ItemColors`. That is probably `ContentDetailScreen` or a helper it feeds through `displayOptions`, and I need to follow that path to be sure the right instance arrives. Any other reads of `listConfig` inside this class need checking so that no `ItemColors`-only property is still referenced. A test should render the season list with `showSeasonCoversInDetail` true and check that the covers layout appears with the selected index passed through as-is. With the flag false, it should check that the segmented selector appears and that an out-of-range index is clamped. A further case could confirm that changing the preference in the view model's display state flips the layout.